The animation helper class has float arguments to its animators spelled as casts on plain numbers, such as `(float) -20`, `(float) 0`, `(float) 0.1 * tvWidth` and `(float)0.2`. The casts are noisy and make the slide, nudge, drop and blink calls harder to scan. They also hide the fact that the values are simple float constants. I'd like these written the ordinary Java way for float constants, consistently across the class. Every animation must keep exactly the same distances, start and end points, scale factors and alpha values. This is a readability cleanup only, and nothing on screen should change.

All of the animation helpers pass numeric constants to `ObjectAnimator.ofFloat`, and sometimes to `Util.dpToPx`, by casting a double or int literal to float. The first LEFT/RIGHT/UP/DOWN switch translates by ±20 with `(float) -20` and `(float) 20`. The slide-in variants, `matrixSingleWordToWordPipeTv`, `charPipeToVector`, `vectorToMatrix` and `translateYTvCurrent` all end at `(float) 0`. `nudgeWordPipeTv` shifts by `(float) 25`. The temporary-copy animations compute X1 and X2 from `(float) 0.1`, `(float) 0.36`, `(float) 0.4`, `(float) 0.5` and `Util.dpToPx((float) 2.5)`. `blinkScoreTv` animates alpha from `(float)0.2` to `(float)2`. Spacing is inconsistent too: `(float) 0` in most places, `(float)0.2` in the blink.

There is no bug here. The need is readability and consistency. A cast on a literal reads like a conversion of some computed value and makes the reader pause. A float literal with an `f` suffix states the intent directly and is the usual Java idiom. Since the class is mostly these animator calls, the clutter adds up.

I'll replace each cast literal with the matching float literal: `-20f`, `20f`, `0f`, `25f`, `0.1f`, `0.36f`, `0.4f`, `0.5f`, `2.5f`, `0.2f` and `2f`. I considered dropping the suffix on the integers and letting `ofFloat`'s `float...` varargs widen them. I'd rather keep every value visibly a float so all the calls read the same way. Pulling the numbers into named constants is a larger change than I want here. It would also move the values away from the comments that explain them, such as "With tvWidth 100 and left 300, the copy moves from 290 to 326" and the "2.4 * 105 = 252" note.

The thing to check is that no value or evaluation order shifts. In `tvCurrent.getLeft() - (float) 0.1 * tvWidth`, the cast already binds to the literal alone, so the product is float arithmetic. Writing `0.1f * tvWidth` keeps exactly that grouping. `(col + (float) 0.4)` likewise stays a float sum as `(col + 0.4f)`. Converting the double 0.1, 0.36, 0.4, 0.5, 2.5 or 0.2 to float gives the same float as the corresponding `f` literal, so the computed positions are unchanged. `Util.dpToPx` still receives a float, so the same overload should be chosen, though I should glance at its signature to confirm. The blink's end value stays 2 as before. I'm not touching it, since this pass is only about spelling.

Nothing outside this class needs to change, because method signatures and behaviour stay the same. I'll leave everything else in these methods alone, including the null-initialised `oa` and `oa_translate` in the direction switches, durations, repeat counts, interpolators and colour animators. I'll also scan the rest of the class for any remaining `(float)` literal casts I might have missed, so the style ends up uniform.

A test should pin down that the animators are built with the same float values as before. That means the ±20 offsets for each direction, 25 for the nudge, and 0.2 to 2 for the blink. It should also check the derived positions with the numbers from the comments: X1 of 290 and X2 of 326 for a width of 100 at left 300, and 252 for column 2, width 100 and a 5 px gap. Those checks confirm the cleanup left the arithmetic intact.